Items have no display name today. Each item row in items.txt carries only its category, number, flags, type, values and effects, so the new game menu cannot show what an item is called, for example in the item list where potions are used. The item data should hold a name for each item, and the loader should read it so that every item it makes carries its name.

Right now the item loader finds the row whose category and number match. It takes flags from column 2 and type from column 3, then the twelve values from columns 4 to 15, with each value scaled by level unless the item is a template. Every column from 16 on is read as effects, taken in pairs. There is nowhere to put a name. I'll put the name as the third column, right after the number, so it sits with the item's identity. That shifts flags to 3, type to 4, values to 5 through 16, and effects to start at 17. The effects array length becomes row.length minus 17. Adding the name at the end instead would clash with effects, which are of variable length. Item gets a name field to hold it.

Every row in items.txt has to gain the name column in the same change, or the shifted fields will be misread. The class comment describing the row layout needs updating too. A test should load a known item, such as the potion "106", and check that its name, its flags and type, its first and last values, and its effect count all come out right. That pins the new offsets.